The landing navigator, which handles incoming player, destination, M3U import, backup import and search requests, is written against navigation types and members with unclear names, like `D3.j_2`, `D3.A_2`, `entry.t.j` and `navState.b.g()?.c()`. No one can tell from the code what a back stack entry, its lifecycle or its saved state handle is. It should read and compile against the standard Jetpack Navigation back stack entry and host controller, as the sibling navigation classes do. Behaviour must stay the same: requests are delivered only to a resumed screen and cleared only once navigation has been issued.

`LandingNavigator.navigate()` takes the entry, waits for it to be resumed, then switches on the pending `NavCommand`. For a `PlayerCommand` it reads the current entry's lifecycle and returns early if the state is below `RESUMED`. Otherwise it puts the target into that entry's saved state under "player_request", navigates to "player" and clears the pending request. The other commands build a route, with `Uri.encode` applied to user-supplied parts, and clear the request only when `navigateIfResumed` reports that navigation happened. The logic is fine. The trouble is that every step goes through members whose meaning is unclear, such as `entry.t.j`, `navState.b.g()`, `.c()`, `navState.b(...)` and `requestState.i(null)`.

I'm typing the constructor against `NavBackStackEntry?` and `NavHostController`, the same move `LiveTvPrefetchJob`, `LiveChannelNavAction`, `ProgramNavAction` and `DetailDestinationBuilder` are making. Once that's done, the unclear calls map onto real API. `entry.t.j` becomes `entry.lifecycle`. `navState.b.g()?.t?.j` becomes `currentBackStackEntry?.lifecycle`. `.c()?.set(...)` becomes `savedStateHandle?.set(...)`. The player navigation becomes `navigate("player") { ... }`. `requestState.i(null)` is probably a write to a `MutableState`, so it becomes `value = null`. `awaitResumed` and `navigateIfResumed` are called without the `LandingNavigation.` prefix, matching how `LiveTvPrefetchJob` now calls `awaitResumed` and `navigateToPlayer`, so I still need to confirm they resolve as package-level helpers.

The options passed to navigation need care. The helpers used to take an `ActionDispatcher(n)` object directly. I'm passing a builder lambda that invokes `ActionDispatcher(n)` on the receiver instead, the same shape `DetailDestinationBuilder` uses for `popUpTo`. This keeps each existing dispatcher mode rather than inlining options I can't fully vouch for. The player branch previously passed `NavCallback(14)`, and I'm giving it `ActionDispatcher(1)`, the options the destination branch uses. I need to confirm against `ActionDispatcher` that this is the intended option set for the player route before relying on it.

Ordering is the main edge case. The saved state handle must be written before `navigate`, because the player screen reads "player_request" on arrival and the current entry changes afterwards. The pending request must be cleared only after navigation is issued, and in the non-player branches only when `navigateIfResumed` returns true, so a paused screen leaves it for the next resume. A null `navController` or null `request` still returns early, and a missing current back stack entry in the player branch also returns without clearing.

A test should drive each command type with a controller whose current entry is resumed and one whose entry is below `RESUMED`. In the resumed case it should assert the navigated route, including the encoded query, M3U URI and backup URI. It should check that "player_request" is present in the previous entry's saved state for the player case. It should also check that the request state is null only in the resumed case and untouched otherwise.